The mic recorder always captures from the device's default audio source, and nothing lets an app choose another. Some setups need a different MediaRecorder.AudioSource for the microphone. The recorder should capture from whichever source the app configures on the installer, falling back to the default.

Right now FlyAudioRecorder builds its AudioRecord with MediaRecorder.AudioSource.DEFAULT hard-coded, next to the sample rate, channel config, format and the buffer size from getMinBufferSize. The recorder is created by FlyRecorderReceiverInstaller. That installer already copies estimateRecordDataLatencyMS into the recorder's package-private field before returning it. So the simplest fit is to do the same for the source. I give the recorder a package-private audioSource field that defaults to DEFAULT, pass it to the AudioRecord constructor, and add a matching field plus setAudioSource on the installer, copied in the same spot. I prefer this to adding a constructor parameter: it follows the existing pattern, and it leaves callers that never set a source unchanged.

Edge cases: as with the latency field, a setter call only affects recorders created after it. An unsupported source value probably makes the AudioRecord constructor throw; SafeAction only logs that, and audioRecord stays null. A test should check that the default still yields DEFAULT and that a value set on the installer reaches the AudioRecord that gets built.